The presenters override `handleResponse` in their `MapiCallback` implementations for successful responses. The callback contract is being renamed so the success hook is `onSuccess`. Every presenter must follow the new name so its success handling still runs and the project compiles.

In ExceptionFormPresenter, two anonymous `MapiCallback` subclasses override `handleResponse`. In one, the callback shows the exception form when the view, the response and its content are all non-null. In the other, it reports upload success for any non-null response while a view is attached. `MapiCallback`'s success method is becoming `onSuccess`, and these overrides are marked `@Override`. If the base method is removed, compilation fails. If the base method only stops being called, the form and the upload confirmation would silently stop working.

The fix is only a rename. The null checks and view calls inside each body stay exactly as they are. I could leave a deprecated `handleResponse` that forwards to `onSuccess`, but that leaves two hooks and lets either drift. Renaming every caller is cleaner. The same rename applies to DispatchOrderPresenter, TurnOutCancelPresenter, FillCardPresenter, VehicleInfoPresenter, TurnIn/TurnOutFormPresenter, ChooseWorkerPresenter and others. Any other overrides, including the failure callbacks, still need checking. A test should confirm that a successful response reaches `showExceptionForm`.